Preferences and session state are read through two different helpers. Some code uses SessionPrefs, and the notification receivers use common.AppPreferences. Callers should go through one consistent session accessor, so that notification analytics and routing read the same stored values as the rest of the app.

Right now NotificationReceiverActivity gets its instance from SessionPrefs.getInstance(this). It reads "device_category" through getPrefString for the tap analytics, and it keeps the instance as sPrefs for the category switch. The notification cancel and click receivers do the same work through common.AppPreferences, and other activities, fragments and Kotlin helpers each reach for SessionPrefs. Having two accessors for the same prefs makes it easy for them to drift apart. The plan is to move everything onto a single app.util.SessionManager class rather than keep adapters between the old names.

In this activity the change is only the import and the type. The calls stay the same, so getPrefString and getInstance(Context) must exist on SessionManager. The receivers call getString, so SessionManager probably needs both methods, and I still need to check that. I also have to update every remaining SessionPrefs or AppPreferences reference, including the Kotlin callers. A test should confirm that deviceCategory in the notification events matches the stored "device_category" value.